Event-bus listeners are typed against two different interfaces, EventSubscriber in some screens and Listener in others. The event-bus callback type should be consolidated into one interface, so dialog-result and other bus subscribers all look and behave alike. That keeps register/unregister code uniform and easier to maintain.

OFEHistoryBaseActivity implements EventSubscriber<AlertDialogFragment.DialogEvent> so it can receive dialog results from the EventBus. Elsewhere the same role is played by Listener<...>, for example in OFEProofItemDetailActivity, CaptureResultsBaseActivity and the lifestyle goal screens. Having two names for one callback is the problem. The fix is to move every bus subscriber onto the shared EventListener3 type. I will not keep one of the old names, because both are spread widely and neither is clearly canonical. For this class the change is only the import and the implements clause. The onEvent-style method it already overrides should keep the same signature, but I still need to check that EventListener3 declares the same single method.

Other screens need the same rename. Fields used as listeners also need their types changed, such as the listener kept in a field so the same instance is registered in onResume and unregistered in onPause. Kotlin SAM constructors still written as EventSubscriber { } probably need checking too. A compile plus an existing dialog-retry test should confirm that dialog events still reach onEvent after the rename.